The view-model factory for the class fee structure edit screen is written against two types whose names, d_2 and a, are unclear. Nobody can tell what they mean, and they don't match the dependency-injection interfaces the rest of the app expects. The factory should implement Dagger's standard factory interface and receive its API, executor and DAO dependencies as standard javax.inject providers. That makes it readable and lets it be wired like any other injected factory.

Right now ClassFeeStructureEditViewModelFactory implements d_2<ClassFeeStructureEditViewModel>. It holds three fields, repository, executor and dao, typed as a<ClassFeeStructureApi>, a<ExecutorService> and a<ClassFeeStructureItemDao>. The constructor and the static create method take those same three a-typed arguments in that order. The class comment says each get() builds a new instance. From how they are used, d_2 looks like it plays the role of a factory and a plays the role of a provider, but the names say nothing. Anything typed against real injection interfaces can't hand its providers to this class.

I'll swap in dagger.internal.Factory and javax.inject.Provider directly rather than adding an adapter that bridges the old types. An adapter would keep d_2 and a alive and spread the confusion. Field names, parameter order and the create signature stay exactly as they are, so only the types change. I still need to confirm that the get() body only calls the provider accessor that javax.inject.Provider also names get(). If it relies on anything else on the a type, that has to be rewritten.

The sibling factories need the same swap so the factories stay consistent: the list view model, RemoveFeeItem, ClassLevelList, Email, Teacher and PaymentCategoryList factories. Every caller that builds these with a-typed values needs a look, including any component or module code. A test should pass stub Providers to create and check two things: each get() on the factory returns a fresh ClassFeeStructureEditViewModel, and each call goes to the supplied providers.